The Robolectric tests each repeat the same small helpers: laying out a RecyclerView to reach a row, waiting for an alert with a given title, and reading the next started screen. A new deliveries test needs all of these too. The helpers should live in one shared place so the test classes stop diverging.

In MainActivityTest the shipment list is laid out by hand before the rows are read: measure(0, 0) and then layout(0, 0, 480, 800), and only after that findViewHolderForAdapterPosition. Without that layout pass the view holders probably do not exist yet. SyncTest has its own alert waiter, and SessionTest has its own nextStarted that returns the short class name. The upcoming deliveries test swipes rows in the invoices list, needs the raw started Intent to open the signature screen, and waits on the same sync-finished alert.

I plan a package-private Screens class next to the tests. Its row helper does the same measure and layout and then returns the holder, so it stays safe to call inside a loop. I also move the alert waiter over, and I split the started-activity lookup into nextStarted, which returns the Intent, and nextStartedName, which returns the name. The old helpers in SessionTest and SyncTest get deleted and their callers repointed. The existing assertions must keep passing unchanged: three rows titled "Embarque 503/502/501 · 2026-12-17".